QualityInfoUploadManager can announce "all quality data received" more than once when receive notifications and the delay timer race on different threads. That can duplicate the follow-up work or set flags inconsistently. The all-received notification should fire exactly once per collection cycle.

Today setAsyncDataReceiveFrag ORs the type's bit into recvFlags only while isAllDataReceived is false, and postAllAsyncDataReceived cancels the delay timer, sets isAllDataReceived to true and posts the notification. Neither method is synchronized, and both the check and the flag update are plain read-modify-write steps. So a callback delivering the last bit and a timer expiry probably run postAllAsyncDataReceived concurrently, and both get past the check. recvFlags updates can also be lost when two callbacks interleave.

I'll make both methods synchronized on the manager instance. I'll also make postAllAsyncDataReceived return early when isAllDataReceived is already true, so a second caller becomes a no-op. That is simpler than adding an atomic or a separate lock, and it keeps every existing caller unchanged. The lock is reentrant, so setAsyncDataReceiveFrag calling into postAllAsyncDataReceived is fine. I still need to check where isAllDataReceived is reset for a new cycle; if that happens outside these methods, it probably also needs the same lock or a volatile field. A test should fire the final bit and a timer expiry together and assert that the notification is posted exactly once.